The weather detail screen never receives app events. Its @Subscribe handlers sit idle, so it misses updates that other parts of the app post on the event bus. It should react to those events while it is alive and stop hearing them once it is destroyed.

WeatherItemActivity imports Subscribe and probably declares @Subscribe methods, but nothing ever registers the instance with the default EventBus. Those handlers never fire. In onCreate the activity builds compositeDisposable before setupContent and loadWeather, and onDestroy disposes it so that no callbacks reach a dead activity. The bus subscription should follow the same lifecycle. I'll register with EventBus.getDefault() in onCreate, right after the disposable exists, so that events arriving during setup can be handled. I'll unregister in onDestroy next to the dispose, which avoids a leaked activity and stops events from landing after destruction. The sibling WeatherActivity needs the identical pairing, and AppComponent gains injectWeatherScreens so both screens get serviceStarter and the related dependencies through injectBaseActivity.

Edge cases: EventBus.register throws if the class has no @Subscribe methods, so I need to confirm that at least one exists. Registering twice also throws, so this should not also live in a base class. A test should check that a posted event reaches the activity after onCreate and does not reach it after onDestroy.